The close button in the modal sheet loads its icon through `S0.c_2.a` and draws it with `X.q0_2.b`. These names say nothing about what they do, so anyone reading or maintaining the code has to guess. Both close-icon lambdas should use the standard Compose painter-loading and icon-drawing calls, with unchanged behaviour, so the code reads plainly.

Both close-button lambdas in ModalSheetComposables do the same thing. They pick `R.drawable.ic_close_white` or `ic_close_black` depending on `LocalWhiteIcons`, turn that resource into a painter with `S0.c_2.a(iconRes, 0, composer)`, then pass the painter, the `R.string.close` description and further arguments to `X.q0_2.b`. From how they are used, these helpers are probably the resource-painter loader and the Material 3 icon. I plan to replace them with `painterResource` and `androidx.compose.material3.Icon` and add those imports. I'll rather do this than wrap the odd helpers in local aliases, because it matches how the same helpers are being replaced elsewhere in the project.

The argument order differs. The old loader takes (res, changed, composer). The new call takes (res, composer, changed), so the `0` has to move to the end. For the icon call, the argument list stays exactly as it is, including the changed and default masks. The replaceable-group keys around the painter load stay the same, so slot positions don't shift. A test should check that each `LocalWhiteIcons` value still renders the matching close drawable with the "close" content description.